In the membership user center, tapping the "membership_record" menu entry still opens the old MembershipRecordActivity. The member screens have moved to a different module, so this entry should open the current charge history screen and keep membership record navigation in line with the rest of the app.

Right now MembershipUserCenterFragment handles a menu key of "membership_record" by starting MembershipRecordActivity from app.video.feature.drama.ui.member, then returns true. Other screens are being pointed at relocated activities. MemberTheaterFragment now opens MembershipPackageListActivity, and the home fragment now uses TheaterActivity from com.app.module.video.ui.member. That leaves this record entry still aimed at the old class, alongside the MembershipActivity import from the same old package. The fix is to point the intent at ChargeHistoryActivity in com.app.module.video.ui.member and to swap the import.

I'm keeping the MembershipActivity import untouched, along with the earlier key branch and its early return. The handler's return semantics stay the same too. Only the target class changes, and it is launched with a plain Intent with no extras, just as before. I still need to check that ChargeHistoryActivity is declared in the manifest and works without any extras. A test should confirm that the "membership_record" key starts ChargeHistoryActivity and returns true.